On the player page, the lyric's rows can run into each other. When the row being sung is shown at its enlarged size and is too wide for one line, it is split into two lines. The rows next to it stay where they would be for a single line, so its second line lands on top of the following row. For audiobook chapters with long sentences the lyric becomes unreadable. Every drawn lyric line should keep clear of the others. A route test reaching the player from an audiobook chapter should guard this.

In the lyric view, each row is drawn at the centre plus its distance from the playing position times the row height. A row whose text, at its drawn size, measures wider than the allowed width times the break factor is cut near its middle into two lines. Nothing in the layout accounts for that extra line. This is worst for the sung row, which is zoomed and so breaks most easily: its lower line covers the next row. The view fix pushes rows past a broken row farther out by that row's text size, half a line for the endpoints. This file's job is the end-to-end guard from the Audiobooks tab.

The test already walks from the tag recommendations into a program's chapters, so I extend it to the player page. It needs a chapter whose first lyric row is long enough to break at the enlarged size. "The storm came in from the north" from "The Lighthouse Keeper" is the one I use, so I tap that program instead of "The Salt Road Mystery". I then wait for "Chapter 1: The Storm". It has to be a program of the first tag, since the test scrolls to and reads the "Fiction" group; I should confirm the fixture data lists it there. I tap the chapter to start it, then tap the mini bar entry "Chapter 1: The Storm - Ada Lorne" to open the player page. The shared helper then asserts the lines are apart.

The helper measures text through the paint's real bounds, which needs real text metrics. So the test method gets native graphics mode, as the player controls test already has. The helper draws the fading lyric view onto a canvas that records each drawText call's ink rectangle. It checks that the drawn text starts with the sung row, so a row that was skipped or clipped fails too. It fails if any two lines overlap by a pixel or more. It waits until row 0 is the current row and the page's fade-in animation is over, so positions are final. After the assertion I pause the player before stopping the fixture, so playback does not carry into later tests.

The class comment needs a clause saying that the first chapter's player page draws its lyric rows apart. The import of the player singleton is for the pause call.